The alarm screen's blinking uses hard-coded numeric resource IDs for the button backgrounds. Any rebuild that renumbers resources can leave the alarm showing the wrong drawable or crashing. The alarm should keep referring to its three button backgrounds by name, so the blinking survives resource changes.

In Activ_Alarma the blink loop picks a background from blinkCounter % 4. At 1 it vibrates for 150 ms and sets one drawable. At 3 it vibrates for 300 ms and sets another. Otherwise both dismissButton and slideView get a third one. Which view changes on the highlight steps depends on NetService2.tariffLevel being 0. All three backgrounds are raw integers like 2131165278. Those values are only valid for one particular R table. The same pattern shows up elsewhere in the project: the drawable 2131165277 is the plain button background used by setButtonBackground in other activities, and those places are moving to R.drawable.button_normal.

I'm replacing each literal with its symbolic name: button_highlight, button_highlight_alt and button_normal. I need to check that these names map to the same drawables the numbers pointed at. I'm not touching the blink logic, the vibration timing or the tariffLevel branch. A test should step blinkCounter through 0 to 3 with tariffLevel at 0 and at a non-zero value. It should assert which view gets which drawable and confirm that both views return to button_normal on the remaining steps.